The device detail screen's click handlers use local names that say nothing about what they hold. The lock sheet and the location sheet are both stored in a variable called `meowBottomSheet`, and the location read from the database is called `location1`. A reader has to trace each one back to its type to see what it is. The two location-sheet blocks also look alike under the same vague name. These locals should get names that describe their role, with no change at all to what the screen does or how it looks.

In the lock button's click listener, the code builds an `ApexLockSheet` from `DEVICE_ID`, the activity, `IMEI` and the progress bar, then shows it through the support fragment manager. The location handler does two things. If coordinates are already known, it puts `LAT` and `LON` into a bundle, creates a `ZteDeviceLocationSheet` and adds it over `android.R.id.content` with a back-stack entry. Otherwise it reads `rtdb`, maps the snapshot to a `Location` and, if that is not null, caches the coordinates into the static fields before adding the same sheet the same way. If it is null, it shows a "Location not available" toast. Every one of these sheets is named `meowBottomSheet`, and the snapshot result is `location1`. Neither name says what the value is for. The trailing "1" suggests a clash with some other `location` that does not exist in these blocks.

I'm going to rename only the locals. The lock sheet becomes `lockSheet`, both location sheets become `locationSheet`, and the decoded value becomes `deviceLocation`. Each variable lives in its own lambda or branch, so using the same name for the two location sheets causes no shadowing or clash. Nothing else in the file needs to change, because these are locals.

I could also pull the duplicated bundle-and-transaction code in the location branches into one helper. That would change the structure and belongs in its own change. I could also fix the nulls that the existing comment says are passed to the lock sheet before `getData` succeeds, but that is a change in behaviour, not naming. I'm keeping this rename-only so it is easy to review. The `ApexLockSheet` and `ZteDeviceLocationSheet` class names, the `rtdb` reference and the static `LAT`/`LON` caching all stay as they are.

Since behaviour doesn't change, the main check is that the screen compiles and every renamed usage is updated: the constructor, `setArguments` and `ft.add` in both location branches, `show` for the lock sheet, and the null check and coordinate reads on `deviceLocation`. A missed spot would fail to compile, so the compiler catches partial edits. If there are UI tests for this screen, they should still show that tapping lock opens the lock sheet, and that tapping location with cached coordinates opens the location sheet. With no cache, a successful read should open the sheet and a null location should show the toast. No new tests are needed just for naming.